The reflective "new parser instance per element" factory is currently private to UIExtensionsConfigParser, while the parser registration code in the same package builds anonymous ParserFactory subclasses that each just return a fresh parser. That duplicates logic and multiplies inner classes. I want one shared factory used from both places, with no change in parsing behaviour.

Right now UIExtensionsConfigParser has a private static ClassFactory that takes a parser Class and, for every getParser call, returns newInstance() cast to NodeParser. It turns any instantiation failure into an IllegalStateException. BajaParserRegistration.registerSelf registers PageDescription and UINode with anonymous ParserFactory classes whose only job is to return a new PageParser or UINodeParser. That is the same pattern written out by hand. I'll move ClassFactory into BajaParserRegistration as a package-private static nested class and use it for those two registrations. UIExtensionsConfigParser will then import BajaParserRegistration.ClassFactory, drop its own copy, and drop the now-unused NodeParser, ParseContext and ParserFactory imports. I'm keeping it package-private instead of public so it doesn't become API. I'm leaving the EventHandler factory alone because it closes over the types dictionary and isn't a plain no-arg construction.

The catch is that reflection needs PageParser and UINodeParser to have accessible no-argument constructors. This probably holds, since the anonymous classes called them with no arguments, but I'll confirm it. Failures also move from compile time to runtime. A test should register with a ParserManager and check that getParser for each namespace returns a fresh instance of the expected parser class on each call.